The restart action handler no longer fits the reorganised registration code. Security questions now belong to the user's profile instead of a separate question form. The date picker's job is now done by the registration view model, which keeps a birthday and its display text. The handler should read and write these new locations so that question selection and birthday entry keep working on the register screen.

The handler switches on an action index. In case 3 it casts `res` to `RegisterViewModel` and looks through `questionForm.questions` for the entry whose `identifier` matches the given string. If no entry matches, it puts null in the holder. In case 10 it casts `arg` to `DatePickerViewModel`, stores the date in `selectedDate`, and writes the date formatted as "dd. MMMM yyyy" in the passed `Locale` to `selectedDateText`. A new formatter is made on each call. Other files are changing as well. Questions probably now come from `profile.questions`, the date state is probably now `birthday` and `birthdayText` on the register view model, and the grid item lambda is probably now the register screen's list action lambda. I still need to check those files to confirm this.

I could rename every use inside the handler. Instead I will alias the new types to the old local names, `DatePickerViewModel` and `GridItemLambda`. That keeps the `when` branches nearly unchanged and the edits small. The cost is names that are less honest about what they refer to. I also need to import `questions` from `app.account.ui`, which is probably an extension that `profile.questions` now resolves through. The null case for an unknown identifier and the locale-dependent month name stay as they are. Tests should check three things: case 3 with a matching identifier sets the holder to that question; an unknown identifier sets it to null; and case 10 updates both `birthday` and `birthdayText` with the expected localized string.